The dataset-identity value that interest analysis uses is named as though only interest features use it. Yet keys, results, UI state, filter configs and the Ideal24 store all carry it. It should have one general type name across these classes, so shared code reads as shared.

Right now InterestAiDiagnosisKey holds its dataIdentity as an InterestDataIdentity and takes one in its constructor. InterestAnalysisCoreResult, InterestAnalysisCalculationKey, InterestRecommendationRequestKey, InterestRecommendationUiState (its constructor and copy) and ComboFilterConfig do the same. Ideal24Store imports it from app.analysis too. Since non-interest code such as Ideal24 relies on it, I'm renaming the type to DataIdentity and updating each field and constructor parameter to match. Adding a second type or a wrapper would leave two names for one idea.

In this class I only change the field type and the constructor parameter type. The source null check and the plain assignments keep their behaviour. Equality of keys should not change, because it still compares the same object. The other holders and the type definition itself still need a look so nothing keeps referring to the old name. A compile of the whole module is the main check. An existing equality test on the key should probably still pass unchanged.